When a guest asks to sign in, the app does not bring up a usable sign-in screen. The onboarding screen should open on that request, and from it a guest should be able to page through the carousel, move on to phone or e-mail sign-in, get Google's account picker, and finish an Apple sign-in so that they end up signed in and back where they were. Today none of this works end to end, so guests cannot sign in at all from the app's normal prompt.

Right now the home activity reacts to toolbar and bottom-navigation events but does nothing with `RXShowLoginEvent`, so a guest's sign-in request is dropped. Even if the onboarding fragment were shown, its `initViews` only binds the view model and lifecycle owner. It leaves the carousel `rvOnBoard` without an adapter, never observes `loginUiState`, and has an empty `handleRxEvents`. The view model's phone/e-mail statuses, Google sign-in intent and Apple redirect therefore reach nothing on screen.

I'll have the home activity open the onboarding fragment with a back stack on `RXShowLoginEvent`, and handle `RXEventBackPressed` by calling `onBackPressed`. That is probably how the Apple web screen gets off the stack after a redirect. In the fragment I'll give the carousel its adapter. I'll map status 41 to the identifier check with flow type 2 and 42 to flow type 1, publishing the usual `RXEventFragmentTransaction` rather than inventing a new route. I'll start Google's picker for result using the event's type as request code, and pass the Apple token to `loginWithApple`. After login, `checkUserEntitlement` calls into `BillingManager2`. On a fresh sign-in path that may not have been set up yet, so I'll make sure it is initialised before that call.

The tests should pin the whole path from the real trigger. Publishing the show-login event must yield the onboarding fragment, and its carousel must have 5 items. Traditional login must land on the sign-up/login screen with flow type 1. The Google button must start `SignInHubActivity`. The Apple button must open the web screen loading the server's `apple/auth` URL. A `vootviacom18://appleSignIn?id_token=...` redirect must leave a stored access token with the Apple screen no longer on top.